When a list block is posted, whatever the server returns is thrown away, and the collector passed to PostWithErrorReport never gets anything. The server answers with the block's rows, and callers need those rows to show the list. The call should hand the posted answer to the collector as list rows. Errors should still be reported and swallowed as they are today.

Right now PostWithErrorReport's invoke calls client.post with "POST", the endpoint, the body with the required params, the extra headers and the cache flag. It drops the result and never touches the collector. The try block rethrows CancellationException and reports any other exception, so invoke returns normally. Because of that, a caller that collects rows from a posted list block sees nothing even when the post succeeds.

The fix is to emit the post's result to the collector. Before emitting, I convert it to a list of ListRowBlockInfo using ApiClient.mapper() and ListRowBlockTypeReference, which is probably how list rows are parsed elsewhere. Doing the emit inside the same try keeps the current error handling. A conversion failure gets reported like a post failure, and cancellation still goes through. A test should stub OkHttp with an interceptor that returns a single block_list_row, give ApiClient a response store that does nothing, and check that exactly one emission arrives and its ids are ["r1"].